The now-playing widget's restart lambdas still hold and call the old now-playing layout holder, while the widget composables now belong to the player widget class. The card's restart path should re-run that class's text composable with the same context, text, enabled state and flags, so recomposition updates the widget that is actually shown.

Today NowPlayingCardLambda keeps a NowPlayingLayout in its ui field and, when its scope is invalidated, calls nowPlayingContent with the captured context, text and enabled flag, passing A0.e_2.O(flags | 1) as the changed value. Unlike NowPlayingContentLambda it never checks whether it can skip, and it passes text through without String.valueOf, so a null text reaches the callee unchanged. I keep both behaviours and only retarget the owner: the field and the constructor take a PlayerWidget, and the call goes to its lyrics method, which takes the same arguments in the same order.

I could leave NowPlayingLayout in place as a forwarding shim, but then two types would own one composable and the restart lambdas could drift apart. So every holder changes at once: NowPlayingContentLambda moves to lyrics, AlbumArtRowLambda to overlay, and WidgetColumnLambda to content. Whatever builds these lambdas still needs a look, since it must pass a PlayerWidget.

A test should pin down three things. Re-running the card calls lyrics exactly once with the captured arguments. The changed value keeps bit 0 set. A null text is passed through as null.